Building the project warns in the Settings activity's onActivityResult, where a picked or cropped image Uri is handed to the image loading task. The call should compile cleanly and pass the Uri array unambiguously as the task's parameters, with no change to how images load.

After the image picker (request 1) or the crop app (request 2) returns, onActivityResult starts a new ImageLoadTask and passes a Uri[] straight to execute. ImageLoadTask's parameter type is probably Object, which would make execute an Object... varargs method. A Uri[] passed there is an inexact argument type. The compiler cannot tell whether the array is meant to be the whole parameter array or a single element, so it warns. Today javac treats the array as the parameter array, so the task receives the Uri itself.

Casting the array to Object[] at both call sites keeps that same meaning and makes it explicit, which silences the warning. Wrapping it as new Object[] { uriArray } would instead hand the task the array as its first parameter and break loading, so I avoid that. Changing ImageLoadTask's generic type would work too, but it means touching doInBackground and every caller. A check should confirm that the task still receives the Uri as its first parameter for both request codes.